The VIP music list screen can leak its service connection. If the activity stops before the service connection has called back, the binding is never released. The activity also crashes with a null pointer exception when a music entry in the tab data has no URL. The screen should always release a binding it asked for when it stops, and it should tolerate entries without a URL.

Right now onStart calls bindService and startService, but onStop only unbinds when isServiceBound is true and musicService is non-null. Both of those are presumably set in onServiceConnected. The connection callback arrives asynchronously. If the activity stops before it fires, onStop skips unbindService, and that ServiceConnection stays registered and leaks. The fix is to track whether the bind request itself succeeded: keep the boolean that bindService returns. onStop then unbinds whenever that flag is set, removes the listener only if musicService is already non-null, and clears both flags. I'm not reusing isServiceBound because it means "connected", not "requested". It may also be toggled in onServiceDisconnected, which probably needs a look, and that would again skip the unbind.

Separately, in the lookup that finds the tab index for an item, m.getUrl().equals(itemUrl) throws when an entry's URL is null. I flip it to itemUrl.equals(m.getUrl()). That assumes itemUrl itself is non-null at the call sites, which is worth confirming. Tests should cover two cases. First, stopping before the connection callback arrives still results in an unbind. Second, a tab whose music entry has a null URL no longer crashes the lookup, and a match by id still returns the right index.